Several dialogs and the login-complete banner decode their density-specific images by opening asset streams that are never closed, so each screen shown can leak a stream. The banner's slide also reacts to animation ticks still queued after it has arrived. Both should be fixed.

Right now this banner, like PTerms, PPromotionDialog, PServerList, PLoginCompleteDialog, TDialog, PDialog and PDialog2, passes `context.getAssets().open(Platform.dpi + name)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing ever closes it. I'd rather not add try/finally at every call site. Instead I'll put the open, decode and close in one shared helper in `com.peldaren.utils.PUtils` and call it everywhere. The helper still throws IOException, so the existing catch blocks and their null-bitmap behaviour stay as they are. A test should check that the helper closes the stream and still propagates a missing-asset IOException.

In `handleMessage`, any `what == 0` message advances the slide. Ticks that are still queued after the banner has arrived still get processed. I'll also require `running` before a tick is acted on, so stale ticks are dropped. I still need to check where `running` is cleared, to be sure it turns false at arrival and not only later. A test should post an extra tick after arrival and assert the position stays the same.